Several test classes each carry their own copy of the steps for following a click to the result screen: grab the next started activity, check that it is cruz, and build it. The copies have drifted, and one skips the check. Tests should share one helper that always verifies the target.

Right now WallpaperActionsTest has a private openedResult that takes the next started intent from the shadow, asserts that its component is cruz, and returns the built activity. ResultScreensTest repeats those same three steps inline but returns the ActivityController. AdsTest builds cruz straight from getNextStartedActivity and never checks the class name. So if a click starts the wrong screen, AdsTest would build cruz from an intent meant for something else and fail later in a confusing way, or even pass.

I'm moving the helper into AppTestSupport as a static method that returns the ActivityController instead of the activity. ResultScreensTest needs the controller itself, and the other callers can just add .get(). That is more flexible than keeping the version that returns the activity. The base class then needs imports for Activity, Intent and assertEquals. The helper reads the next started activity from the shadow, so each caller still has to perform the click before calling it. The existing result-screen assertions in all three classes should keep passing unchanged.